The screen for editing an existing store evaluation still types its loaded-evaluation response with a separate evaluation bean wrapped in a generic list entity. The shared list response type no longer fits that usage. The screen needs to build against it again and still prefill the evaluation's content and project name.

Right now the activity calls RxNetWorkUtil.evaluateGetData with a MyObserver typed as BaseListEntity<EvaluateListBean>. In onSuccess it reads entity.data.get(0).content into mContent and sets projectName on myevaluateGoodName. The banner adapters elsewhere in the project work with BaseListEntity.DataBean directly, so BaseListEntity is probably now a plain class whose data list holds its own nested DataBean rather than a type parameter. If so, this generic usage no longer compiles, and the EvaluateListBean import is dead weight or points at a type that is gone.

I could make BaseListEntity generic again just for this screen. But that would undo the consolidation other callers already rely on. So I'll type the observer as plain BaseListEntity and drop the EvaluateListBean import. The body of onSuccess keeps reading content and projectName, so I still need to confirm that DataBean declares both fields and that evaluateGetData's signature now expects the non-generic type. The get(0) call on a possibly empty list behaves as before. A test should pin down that a returned evaluation fills mContent and the project name label.